In Constant mode, when the player moves somewhere with different situational music (another biome or dimension), the client treats the current song as stopped because it only checks the newly chosen track. It then starts the new music over the one still playing. Music should keep counting as playing until its song actually ends, and only then should the new situation's music start.

Right now the tick handler asks the sound manager whether the situational music from minecraft.m_91107_() is playing, and it uses only that answer. Once the player walks into a new biome or goes to the End, that choice changes. The song already playing no longer matches, so musicPlaying goes false. The Constant logic then restarts music with m_120184_ straight away, and the old song overlaps the new one. The falling edge of wasMusicPlaying also fires at the wrong moment.

I will keep a static reference to the music last seen playing, or last started by us. It updates whenever the current choice is found playing, and again right after we start backgroundMusic ourselves. musicPlaying then checks that remembered track, so a song that is still running keeps counting as playing until it ends. The restart still plays the current backgroundMusic. A null check covers the state before anything has played. The test for the End should pin down that a single tick after the teleport does not start music.end. Only after the playing song is stopped should the next tick start it.